The HTTP client builds its JSON converter's media type through an unclear helper call, t3.a_2.z("application/json"), instead of the standard OkHttp API. Several wallet files likewise import HttpException from an unclear package k4. These should use the standard OkHttp and Retrofit APIs so the networking code reads clearly and resolves against those libraries.

Today HttpClient passes the result of t3.a_2.z("application/json") as the content type to N2.a_2, together with L2.c_2(apiJson), to build jsonConverter. What t3.a_2.z does is unclear from its name. This file already imports retrofit2.HttpException, while several wallet files still import k4.HttpException. I want the media type to come from OkHttp's own "application/json".toMediaType() extension. That means importing okhttp3.MediaType.Companion.toMediaType, and the import should resolve against the OkHttp dependency the project already uses, which is worth a quick check. I am not wrapping the call in a local helper, because the extension is the standard form and reads clearly.

The converter's behaviour should stay the same. It still gets the "application/json" string and apiJson, and buildRetrofit is untouched. Those wallet files need their imports switched to retrofit2.HttpException. I should also look for any other remaining uses of t3.a_2 or k4. A test should confirm that the JSON converter still sends and accepts application/json bodies.